Lib loaders registered with the app never hear about activity results, so a library that starts an activity for a result (a picker, say) cannot get the answer back. Every registered loader should receive each result along with the activity that got it. The default login page id should also be 710000, not 710100.

UserApp keeps a public list of libLoaders and already relays app-level events to them; the test's Recorder, for example, records afterUserLogin. But the activity-result callback has no path to them. An activity gets onActivityResult and nothing reaches the loaders. I want one app-level entry point that takes the activity, request code, result code and Intent and hands them to every loader in list order. That fits the registerActivity/unregisterActivity bookkeeping next to it and saves each activity from looping over the loaders itself. I pass the activity explicitly rather than relying on currentActivity, because currentActivity can already have moved on by the time the result arrives. An empty loader list just does nothing.

I still need to check that AppLibLoader has a no-op onActivityResult with this signature, and that the shared activity base classes call the new method from their own onActivityResult. A test should register a recording loader, trigger a result, and check that it receives the same activity, codes and Intent. The loginCvId default also changes to 710000, and I should check what reads it.